Several places in the game screen pull their text from string arrays that seem to be separate copies of tables the game already loads: labels3, dateNames, textTable and unitNames. The stats screen labels, the three-lane prize message, the hurried/sneaking info panel, the command bar caption, the date readout and the text-format codes D, b, o–r and s all depend on them. If one copy is never filled or drifts from the loaded tables, these screens show wrong text or fail. All of this text should come from the one set of tables that the language data loads, and the redundant arrays should go away.

Right now four static arrays serve as text sources. labels3 feeds the four stat labels drawn next to baseValues, the prize text when all three lanes stop on the same value, the info panel shown while Actor.hurried or Actor.sneaking, and the format codes b, o to r, and s. dateNames gives the weekday in formatDate and in the status-bar date. textTable feeds format code D. unitNames gives the caption in the command bar, indexed by commandBuffer[0]. Next to them, the class already has sideLabels, optionNames and itemNames. itemNames already supplies the month in formatDate.

My reading is that the four extra arrays duplicate those tables and are probably not filled by the language loading path. I still need to search the whole project for any assignment to labels3, dateNames, textTable or unitNames before I drop them. If a loader writes one of them, I have to move that write to the matching kept table, not just delete it. The mapping I plan is labels3 to sideLabels, dateNames and textTable to optionNames, and unitNames to itemNames. dateNames and textTable both end up on optionNames, and that fits, because the D code and formatDate both turn date components into names.

I could keep the old names and alias them to the kept arrays when strings load. I would rather not. That keeps two names for the same data and invites the same drift again. Changing the readers and deleting the fields means the compiler catches any reader I miss. dateNames is public, so anything outside this class that uses GameScreen.dateNames or unitNames will also fail to compile, and I will fix each of those the same way.

Indices need care, because each kept table now has to cover every index the old readers used. sideLabels is read at 0 through 3: by the k loop, by code minus 111 for o through r, and by the prize branches. It is also read by digitSlots[unitIndex] and dateSource entries, so it needs at least four entries plus whatever those slots hold. optionNames is read at getClockField(time, 7) minus 1. Field 7 is 1-based, so I need at least seven entries for weekdays at indices 0 to 6. It is also read by dateSource values under D. itemNames is already indexed by the month field, and it will now also be indexed by commandBuffer[0]. One table serving both months and command captions is odd, and I need to check that the command indices land on the right strings and not on month names. I will also update the comments that name labels3 and dateNames so they point at the tables actually read.

Nothing about layout or logic moves. The coordinates, the 135-pixel wrap check with the "|" prefix, the setStat plus-5 rewards and the lane-to-index order all stay as they are. Only the array each string comes from changes.

A test should pin down several outputs. formatDate for a known timestamp should give the expected weekday, month and day from optionNames and itemNames. The format codes D, b, o through r and s should each produce the expected entry. A three-lane match on each lane value should yield the right sideLabels prize and add 5 to the right stat. The command bar caption for a few commandBuffer[0] values should be correct. These checks would catch both a null table and an index that is off.